The amount-entry code in TPEFragment declares its upper bound as a boxed Integer and unboxes it with intValue() at every comparison. It also has inconsistent cast spacing. I want it cleaned up so it reads clearly, with no change to how typed amounts behave.

Today MAX_AMOUNT is a static final Integer set to 999900. The keypad logic calls MAX_AMOUNT.intValue() in two places. The first is the "00" branch, which multiplies amount by 100 only when the product stays below the bound and is greater than amount. The second is the digit branch, which appends a digit only while amount*10 + value stays below the bound. A boxed constant gains nothing here and forces an explicit unboxing call at each use. Declaring it as a primitive int lets the comparisons use it directly. Because amount is a long, the int widens, and the < comparisons keep the same meaning. I'm also normalising the (long)value cast spacing.

The rest of the project is getting the same kind of tidy-up, and this file is one small part of it. None of the edge cases change. Zero still stays zero on "00", the first digit still replaces zero, and a value of 10 still adds no digit. Cases around the exclusive 999900 bound, such as 1234 becoming 123400 and 12345 staying unchanged, should behave as before.